Back navigation from the web rules list calls host-activity navigation methods under names the host activity probably no longer provides, so the screen likely fails to build or to navigate. Back should again reach the accounts screen, the driver cards tab, or the credit cards screen, depending on where the user came from.

In goBack, WebRulesListFragment branches on where the user came from. One branch reloads credit cards and calls showCardsScreen with the driver's accounts, currencies and the loaded cards. Case 0 calls selectTab(0, Back). Case 1 calls showReferralOrNext(Back, true). These names probably no longer match the host activity's navigation API. Sibling fragments are being moved to the current names in the same way: MockCardsFragment uses showDriverCardsScreen, showCreditCardsScreen and showAccounts, and PaymentResultFragment uses showAccounts with accounts before currencies.

I keep the arguments and TransitionType.Back exactly as they are and only swap the targets. The card callback calls showAccounts, case 0 calls showDriverCardsScreen(0, …), and case 1 calls showCreditCardsScreen(…, true). This matches MockCardsFragment's mapping, so both fragments agree on what each previousScreen value means.

For the card callback I must keep the argument order accounts, currencies, cards. I must also keep using the driver's captured lists, as the comment there says, not the lists from the arguments. The "referral screen" comment on case 1 may now be misleading and needs a look. Other callers of the old names elsewhere still need checking.

A test should press back for each previousScreen value and check which screen the host opens. It should also check that the accounts path receives the driver's lists.